The `h` override in `ActionButtonContent` is hard to read. Its parameters are named `obj` and `obj2`, and it copies fields into throwaway locals like `str`, `str2` and `i` before calling `SettingsUi.settingAction`. It should read as clearly as the sibling content classes being cleaned up alongside it, with identical behaviour.

Right now `h` casts `obj` to `N.p_2` and stores it as `composerImpl`. It reads `obj2` as a Number and throws the int away. It computes `updatedChanged` from `N.d_2.X(this.$$changed | 1)`. Then it copies `$title`, `$description`, `$onClick` and `$$default` into locals before forwarding them, with `$enabled`, to `settingAction`. Those locals add nothing. I'll rename the parameters to `composerObject` and `changedObject`, rename the composer to `composer`, and pass the fields straight through. This matches what TextFieldContent and TextContent are getting.

The order of the seven arguments has to stay exactly the same. So does the cast. The `intValue()` call stays too, because its `Number` cast still rejects a non-Number second argument. I'm keeping the existing comment, since it still holds.

A test should pin down that `settingAction` receives the same fields, the same composer, `updatedChanged` with bit 1 set, and `$$default`. It should also check that `k2.y_2.a` is returned.